The action dispatcher has fallen out of step with the rest of the widget code, so it no longer builds. It still takes the old widget-action item type, and it calls helper, navigation, lookup and string-formatting methods by names that the rest of the project no longer uses. Tapping a shortcut has to keep working for every action type: IM, opening a contact, email and app launch, plus the removed-contact warning. The dispatcher should speak the same vocabulary as its callers, with no change in what the user sees or what gets launched.

Today the dispatcher's public entry points take a WidgetAction. These are performAction, handleMoreAction, dispatchToGroupMembers and dispatchToLauncher, and the private showRemovedContactWarning takes one too. The rest of the shortcut code builds and passes ShortcutItem; ShortcutUtils.createShortcutItem returns one. Inside the methods, the dispatcher calls IntentLauncher.openIm, Navigator.openContact, ActionLoader.findInPrimaryActions and the parts factory's findItem. For the warning text it uses the formatter at com.c.a.a.a. None of these match the names its neighbours now call, so the file is the odd one out.

The cause is a rename that reached neither this file nor the other files in full. WidgetFactory, ShortcutUtils, ItemLongClickListener and ContactRemovedClickListener are being moved to the same names in this pass. WidgetFactory used to call performContactAction and handleCommonAction, which this dispatcher never had. It now calls performAction and handleMoreAction, and it uses getPartsFactory().getInfo for app lookups, so the two sides finally agree. I want the dispatcher to match that vocabulary rather than keep old aliases around. Aliases would leave two names for every operation and invite the same drift again.

So I keep this to a pure rename. The item type becomes ShortcutItem in every signature. The IM case calls startIm with the same target, flag and label. Editing a contact goes through Navigator.openWidgetTarget with the contact id and showAddressDialog. The email lookup uses findInContactActions with the same index and false flag. The app launch resolves through getInfo on the value decoded by LengthPrefixCodec. The warning message uses com.calnodor.format.Template with the same a(...).a("contact", ...).a().toString() chain. I still need to confirm that each new callee keeps the contract of the old one. getInfo should return null on a miss, as WidgetFactory's null check suggests. findInContactActions should still resolve an index against the lists the email comment describes.

Behaviour at the edges must not move. Vibration still fires before any lookup, so a tap on removed data still vibrates. A missing app is still skipped silently in performAction. Note that WidgetFactory's application path refreshes the parts factory and retries; this dispatcher does no such retry, and I'm not adding one here. handleMoreAction still returns true for ACTION_MORE even when the context is not ActivityMain, so callers stop and nothing opens. The removed-contact warning still swaps the "contact" placeholder for the action's title from ActionUtils.getTitle.

Beyond this file, the click listener for the removed-contact dialog has to follow the same navigation name. It should pass the id from getContactInfo() and an explicit false for the flag, because null cannot go where the dispatcher passes a plain boolean. WidgetFactory and ShortcutUtils move to the new names alongside this. Any remaining caller that still builds a WidgetAction or calls the old method names needs a search across the project.

A test should first confirm that the project builds with the dispatcher and its callers on the new names. Beyond that, it should cover several taps. An ACTION_IM tap on a ShortcutItem starts IM with the item's label. ACTION_EDIT_CONTACT opens the contact id and keeps the showAddressDialog value. An application item whose package is gone launches nothing and throws nothing. Vibration happens even when the target lookup returns null. ACTION_MORE outside ActivityMain returns true without opening anything. Finally, the removed-contact dialog shows the formatted message with the action title in place.